For land, the X-value form collects area type, tenure, gross floor area and year built, but pressing Get X-value sends none of them. The valuation request only carries the address, property sub-type, floor, unit and built area. Land valuations should be asked for with the landed details the agent filled in, so the figure reflects the property actually described.

Right now XValueViewModel.loadValuation takes the address, the PropertySubType, unitFloor, unitNumber and builtArea. It passes those five to xValueRepository.getValuationDetail, so whatever the landed section holds is dropped before the request. My plan is to extend loadValuation with optional areaType, tenure, gfa and builtYear parameters, typed with XValueEnum.AreaType and XValueEnum.Tenure, and forward them to the repository. The repository signature probably also needs to accept gfa, areaType, tenure and builtYear in that order, and that still needs checking. I default the new parameters to null so existing callers keep compiling and non-land valuations send nothing extra. I prefer this to having the view model read the form itself, because the view model stays a plain request wrapper.

The fragment decides what counts as land. It should pass each landed value only when form.isLanded() is true. That stops a value left over from an earlier land pick from leaking into a condo valuation. The report query needs the same treatment, appending areaType, tenure, gfa and builtYear only for land and only when they are set. The existing X-value test should switch the type to land, pick a tenure, type a GFA, and assert that the report path ends with the tenure and gfa parameters.